The paid-opinion test in CommunityTest is timing-sensitive. It waits for the pay bar to show and then reads the locked message text. It can pass or fail depending on whether that text has been filled in yet. It should wait for the actual content before checking, so runs are deterministic.

Right now the test opens GuandianInfoActivity_ with id 8002 as demo01. It waits until ll_addpay becomes VISIBLE, then asserts that tv_context reads "支付9元解锁后查看更多精彩内容". That wait only covers the pay bar. The activity probably makes the bar visible and sets the locked text at slightly different moments, so the assertion can run while tv_context is still empty. Waiting on visibility is the wrong signal for a text assertion.

I'll hold a reference to tv_context and wait until its text is non-empty. Once that holds, I'll assert both that ll_addpay is VISIBLE and that the text equals the locked message. Waiting for the exact string instead would turn a wrong message into a timeout rather than a clear assertion failure, so non-empty length is the better condition. The comment-count and write-intent steps after this stay as they are. The test should pin down that the locked text and the visible pay bar appear together once content loads.